The checkout tests do not cover the case where a shopper applies two gift cards, lowers the first card's amount so part of the order is still unpaid, and then types in the second card again. That second entry should be refused as a duplicate. Both recorded payments should stay as they were.

The existing tests apply gift cards in a row and check the amounts that GiftCardUtil.getGiftCardPaymentList(session) reports. One of them ends with 8.5 and 11.83. Nothing yet checks what happens when the balance reopens after a card is lowered. At that point the form is probably accepting new card entries again, so a card that is already recorded could slip through a second time. I want a test that covers this path so a regression there is caught.

In the new test I apply the card with PIN "2468" and number "6006491234567890114", then apply the default card. I set new_amount on the first card to "5.00" and press updateGiftCard. That should raise GIFT_CARD_AMOUNT_LOW, which I answer. Then I apply the default card again. The test should pin down three things: the alert is GIFT_CARD_DUPLICATE, the row can be finished, and the payment list stays at 5.0 and 11.83. That last check confirms the card was neither added twice nor allowed to change the existing entry. I wait for updateGiftCard to be visible before editing so the test is not flaky.